When MainActivity starts, nothing happens after the navigation is set up. The banner ad never loads. The interstitial never loads. The "rate us" prompt never appears, and the ads are never refreshed. The app should start the banner and the interstitial on launch. It should ask for a review once, after a delay. It should refresh ads on a period. The delays and period should be ones that tests can shorten.

Right now onCreate ends after navView.setupWithNavController. The adRefreshTimer and retryTimer fields exist but nothing ever schedules anything on them, so no ad or review code runs at startup. I'll finish onCreate in four steps. First, load startAppBanner with a BannerAdListener. Then call initAdLoader. Then schedule a ReviewTimerTask of kind 0 on a new reviewTimer. Finally, schedule a kind-1 task on adRefreshTimer, with a first delay and a repeat period. The interstitial failure path in HttpResponse will use retryTimer with retryDelay and cap retries at MAX_RETRIES, so those values belong in the companion too.

The values follow the README timers: 60 s for review, 60 s to the first ad, 300 s between ads, 30 s for a retry. I'm making them mutable @JvmField companion vars rather than constants. The reason is that java.util.Timer runs on real wall-clock time, and Robolectric's looper control can't speed it up, so tests have to set the delays to zero themselves. For the same reason reviewTimer must be @JvmField, so a test can check whether it was cancelled. The test rule also has to cancel every launched activity's timers afterwards, or their threads leak into later tests.

Tests should cover several things. The review dialog appears once. Accepting it sets the "review" preference and opens the market page. A second launch cancels reviewTimer without showing the dialog again. When the StartApp interstitial fails, the SDK interstitial should load. When the StartApp banner fails, the SDK banner should end up in adlayout.